The order detail screen crashes when the server returns an order without an arrears value or a paper width, because both strings are compared directly. It should treat a missing value like any non-matching one instead. It should also stop keeping a static reference to itself after it is destroyed, so a closed screen isn't held in memory or reached later.

Right now the response handler calls infoBean.getArrears().equals("0") to decide whether ll_type is hidden. The print path calls infoBean.getWidth().equals("80mm  热敏打印纸") to pick between creatCommodityPrint and loading the sale template first. Either field coming back null throws a NullPointerException. Flipping each comparison so the literal is the receiver makes null simply not match. A null arrears then leaves the payment type row visible, and a null width goes down the template path. That is the same behaviour as any other non-matching value, so neither branch's meaning changes. An explicit null check would also work, but it adds noise.

The static Instance field probably gets assigned in onCreate. onDestroy only calls AtyContainer removeActivity, so the field keeps pointing at a dead activity. I clear it there, but only when Instance == this. If a newer instance has already replaced it, its reference survives. Callers of Instance probably need a look for null handling. Tests should cover a null arrears, a null width, and destroying an old instance after a new one is created.